The shape and body calculators are inconsistent. Body fragments override a hook called calculate and use formatValue, while 2D shapes call readValue. The naming is confusing for anyone adding a new shape. We want one consistent vocabulary across all fragments without changing any computed results.

Right now the spherical cap override is named calculate(EditText changed). It reads radius and height with getValue, computes volume, area and rim circumference, and passes each through formatValue before setting the text. The base fragment classes are being renamed so the hook reads as an event, onInputChanged, and the formatter becomes formatNumber. The getter for 2D shapes is also aligned to getValue, which is what the body fragments already use. Once that rename happens, every subclass still overriding calculate loses its @Override target and stops compiling. Every call to formatValue breaks the same way.

So this file just follows the rename. No formula changes. I could keep deprecated aliases in the base classes instead, but that leaves two names for the same thing, which is exactly the confusion we're fixing. Every other body and shape subclass needs the same edit. A test should check that a known radius and height produce the same formatted volume, area and perimeter as before.